When an attachment response body is a JSON object without the attachment key, the parser treats it as an error, even when the body reports a "success" status. Such bodies should count as successful responses, with no attachment but with their status kept.

Today extractAttachmentResponse returns null for anything that is not a JsonObject, and the caller reports that as an error. It also returns null when the object lacks attachmentKeyHead. That second null comes from the else branch of the key check returning null outright, so a body with a valid "success" status but no attachment gets the same treatment as a malformed one. My fix is to call ResponseStatusParser.parseResponseStatusList on the object before the key check and to return an AttachmentResponse with a null attachment and the first status when the key is missing.

The non-object case still returns null, and the first-status rule stays the same: an empty or null list leaves responseStatuses null. The caller now has to handle a null attachment. Whether it checks the status or assumes an attachment still needs a look. Tests should pin down a key-less success body, a key-less body with no statuses, and a normal body with an attachment.